When one scan returns both a product barcode and a date barcode in a single text separated by whitespace, the app cannot tell the two apart. The product code and the date code need to be separated by the date barcode prefix. There also needs to be a way to tell whether a date code was read in full, so a partial read is not taken as a real date.

BarcodeRules today holds only small static helpers such as getString. Nothing there takes a combined scan apart, so callers probably treat the whole text as one code. I plan to trim the text and split it on runs of whitespace. The first part that starts with the prefix becomes the date (secondary) part, and the first other part becomes the product (primary) part. Later extras are dropped. A null text gives two empty strings. A null or empty prefix means nothing counts as a date part, so the first token is the product part. If two parts both start with the prefix, the second one can end up as primary when primary is still empty. That is worth a test. Both values go back in a small SplitResult holder, so the caller gets them together.

isComplete accepts only a non-null string of one or more digits. Because of that, an empty secondary, or one that still carries a prefix with a non-digit in it, is not complete. This follows from the regex, so callers probably need to remove the prefix before checking. I still need to look at what they pass. Tests should cover order independence, extra spaces, null inputs, the empty-prefix case and the digit-only rule.